The layout node setup in our Compose code goes through confusingly named helpers. In this file it uses `EffectUtils.wrap` and `EffectUtils.set`. Other composables do the same work through `EffectUtils.identity` and `EffectUtils.restartEffect`. The names do not say that they only build a node updater and write measure policy, composition locals and modifier onto the node, and they differ from file to file. We want one clearly named, shared way to do this across all these composables so the code is easier to read and keep consistent.

Right now the navigation bar item builds its node updater by calling `EffectUtils.wrap(composer)`. It then calls `EffectUtils.set` three times, for the measure policy, the resolved composition locals and the materialized modifier, each time passing the matching setter from `nodeCompanion`. Nearby composables such as the delivery label, button icon, cart title and payment options do the same with `EffectUtils.identity` and `EffectUtils.restartEffect`. So the same operation goes under several names, and none of them say "node updater". "restartEffect" in particular suggests effect handling, which this is not.

I'll move every call site to a single helper in `ua.midanor.b2c.core.compose.ComposeJvm`. Its names, `Updater_constructor_impl` and `Updater_set_impl`, say plainly that one builds an updater and the other sets a value on it. That is better than picking one of the existing `EffectUtils` spellings, which would keep the misleading name. The behaviour has to stay the same. The order of measure policy, then locals, then the key-hash block, then modifier does not change. The key-hash block still calls `updateRememberedValue` and `apply` directly on the updater. This file needs the new import. The other composables, including ones I haven't opened yet, need the same change. Whether `EffectUtils` still has callers needs a look before anything is removed. A test should check that the measure policy, locals and modifier still reach the node both when it is first inserted and when it is reused.